The API key database helper has several small readability problems. The insert method's secret parameter is spelled `apISecret`, so the null-check message carries the same odd casing. The SQLiteOpenHelper callbacks take parameters named `sQLiteDatabase`, `i` and `i2` that say nothing about their meaning. There is also a stray double semicolon after the query call. The class should read cleanly, with conventional names such as `db`, `apiSecret`, `oldVersion` and `newVersion`, and its behaviour should not change at all. This lowers friction for anyone maintaining the stored-credentials code.

The helper stores exchange credentials in an `api_manage` table. `onCreate` builds that table with eight columns, and the read path indexes cursor columns 0 to 7 by position. `insertApiKey` checks that `exchange`, `apiKey` and the secret are not null, encrypts several of the fields through `SeedCipher` keyed on the device UUID, and returns the new row id. `onUpgrade` and `onDowngrade` are empty. The names in this class make it harder to follow than it needs to be. The secret parameter is `apISecret`, and that misspelling is also passed as the string to `Intrinsics.checkNotNullParameter`, so any failure message repeats it. `onCreate` and `onDowngrade` name the database `sQLiteDatabase`. Both version callbacks use `i` and `i2`, which hides the fact that they are the old and new schema versions. The query line also ends in `;;`.

I plan a pure rename and nothing more. I'll call the database `db` everywhere, matching what `onUpgrade` already uses. The version arguments become `oldVersion` and `newVersion`, which are the platform's own names for them. `apISecret` becomes `apiSecret`. The literal string in the null check changes along with the identifier so the failure message stays accurate. I'll also drop the extra semicolon.

I am leaving some things alone on purpose. The null guard in `onCreate`, the empty upgrade and downgrade bodies, the table schema and the positional column reads all stay as they are. Filling in real migration logic or switching to column-name lookups would change behaviour, and that belongs in its own change. The positional-index comment stays, because the coupling it warns about is still there.

A Java parameter name is not part of the call contract, so existing callers of `insertApiKey` should compile unchanged. Still, I want to search the project for callers that build the message string or match on "apISecret" in tests or logs. The one change anyone could observe is that a null secret now produces a message naming `apiSecret`. A test that calls `insertApiKey` with a null secret should assert the new parameter name in the exception. A round-trip test that inserts a row and reads it back should confirm the stored values and the returned id behave exactly as before.